Several Kotlin files import app.ui.Logger2 under the alias Logger, so call sites read as Logger while the real class is Logger2. That makes searching for usages and telling the loggers apart confusing. Refer to Logger2 by its real name everywhere, with no change in behaviour.

Right now StarToggleLambda imports app.ui.Logger2 as Logger and calls Logger.printLog with Log.VERBOSE, "BaseView" and "[read|pager] messageChanged" when an open read pager reloads its visible page. The same alias appears in MailListViewHandler, AccountManager2, CinnamonClient and SentNotiListAction. A reader who sees Logger cannot tell whether it is Logger2 or some other logger without checking the import, and a text search for Logger2 misses these calls. Keeping the alias and renaming the class is not an option, because the class is Logger2. So I drop the "as Logger" clause and name Logger2 at every call site.

The arguments stay exactly as they are, so what gets logged and the tag used do not change. In this file only the import and one printLog call change. Every aliased call in a file has to move along with its import, or that file stops compiling. Other files that use the alias probably need the same edit. A grep for "Logger2 as Logger" should come back empty, and a compile is the main check, since nothing a test could observe changes.